On the skill list screen, moving the cursor down skips skills already at level 99 or above. If every skill from the cursor to the bottom is maxed, the skip never stops, and the selection runs past the last row. The selection should instead come to rest on the final row, so players with maxed skills can still use the screen without it breaking. The screen must also keep working with the character sheet's current accessor names for class index, skill level and recalculation.

Right now `moveCursor` loops forever on `this.selectedRow = row`. It breaks only when the sheet reports a level below 99 for that row, and otherwise increments `row`. Nothing ties the loop to `this.rows`. So when the remaining rows are all at 99 or higher, `row` goes past `this.rows.length - 1`. Then `selectedRow` indexes past the end of `this.rows`, for example in `this.rows[this.selectedRow].setOwner(...)` after an upgrade, or the sheet is asked about a nonexistent skill. Either way it probably throws or shows garbage.

The smallest fix that keeps the comment's promise is to add the bound to the break condition. The loop stops when `row` is the last index or the level is below 99. I considered clamping after the loop or wrapping back to the top. Clamping still lets the lookup run out of range first. Wrapping changes the feel of the navigation and could loop forever if every row is maxed. Stopping at the last row means the cursor may sit on a maxed skill. That should be harmless, because the upgrade path checks the result of `upgradeSkill` before redrawing. I should still confirm that `upgradeSkill` refuses at 99.

The same screen also has to follow the sheet's current naming. The portrait lookup uses `getClassIndex` as other scenes now do, the per-row level comes from `getStat`, and the post-upgrade refresh calls `recalculate`. I still need to check that `getStat(row)` really returns the skill level for that row index.

A test should put all rows from some index onward at 99. It should then check that `moveCursor` ends with `selectedRow == rows.length - 1` and no exception. It should also check that a row below 99 further down is still found.